The course list adapters bind each row's course to a one-letter local, `p`, and the chapter countdown code uses misspelled names such as `minimumTimeLeftLess` and `timeLeftMilis`. These names make the binding and scheduling code hard to read and search. I want clear, correctly spelled names throughout, with no change in behaviour, so the next person working on these screens can follow the code.

In the course list fragment's view binding, the package at `courses.get(position)` goes into a final local called `p`. That local feeds the Glide image load, the title, the "N Chapters" text, the subscription lookup, and the click listener that puts it into the intent as `EXTRA_COURSE_OBJECT`. The comment above it already calls it "this package", and the listener captures it. So the name carries meaning, and `course` says it directly. I rename it everywhere it is used in that block. The local stays final, so the lambda's capture, and the recycled-row behaviour the comment describes, stay exactly as they are. The subscription read that does nothing stays too, because this is a rename only.

The horizontal course list fragment has the same binding pattern, so it gets the same rename. That keeps the two adapters consistent.

The chapter list fragment also gets cleanups. `minimumTimeLeftLess` becomes `minimumTimeLeft`, and `timeLeftMilis` becomes `timeLeftMillis`, both in the scheduler and in the row binding. None of this touches logic. The comparisons, the one-minute starting value and the `postDelayed` delay stay the same. No test should need new assertions. The build compiling and the existing behaviour holding are what matter, along with checking that no stray reference to an old name is left.